The rendering and input code still uses generic placeholder names such as paramGraphics, paramString1 and paramInt for parameters and locals. This makes methods like MessageTicker.paint hard to read and maintain. These should become descriptive names that say what each value is, with behaviour left exactly as it is.

In MessageTicker.paint the Graphics argument is called paramGraphics, and the current ticker message is held in a local named str. The method resets the translation, clips to the full screen and then to a 50-pixel strip, translates by scrollX, and draws the first entry of messages. It draws at y 2 outside the battle screen and at y 20 on it. Nothing is broken. The names just hide intent, and the same placeholder style runs through Widget, ScrollPanel, DialogScreen, Command2 and GameTimer2.

I'm renaming only: paramGraphics becomes g, matching what I'm using in the Widget.paint declaration and its overrides, and str becomes message. Java parameter names don't form part of the override contract, so renaming the abstract declaration and every subclass together is purely a consistency choice. No call sites need to change. The risk is that a rename misses a reference or shadows a field. A compile plus a quick check that the ticker still draws and scrolls as before is enough.